The adapter class `TagAdapter2` has a meaningless numeric name. It sits next to an unrelated `TagAdapter` and gives no hint that it backs the mini-group member-info tag list, the one it inflates `item_mini_group_fill_mem_info_tag` for. Rename it to something descriptive of that purpose, `MiniGroupTagAdapter`, and update every caller so the project still builds with no change in behavior.

Today `TagAdapter2` is a `BaseQuickAdapter` over its own nested `TagItem` class, which extends `TagItemBean`. Its layout is the mini-group fill-member-info tag item. The "2" suffix reads as a second copy of `TagAdapter`, but the two have different roles. I'm renaming the class to `MiniGroupTagAdapter` and keeping the nested `TagItem` as it is, so call sites only swap the outer qualifier. Moving `TagItem` up to a top-level class would also work, but it would reach much further and could collide with other `TagItem` names. A pure rename keeps behavior identical.

In AvatarTagGuideView the rename touches the import, the `selectedTag` field type, the `bindTag` parameter and the lambda type in `setDeleteTagClickListener`. None of the bind or delete logic changes. Other files need the same update: MiniGroupTagInfoView, both for its lazy construction and its `TagItem` import, plus InterestTagActivity, MiniGroupFillOutMemInfoActivity and one more file that imports `TagAdapter2.TagItem`. `TagAdapter` stays as it is. I still need to search for leftover references in layouts, proguard rules or reflection. Tests only need to confirm that the project compiles and tag selection and deletion behave as before.